The UI tests go through two helper surfaces for the same things. AppDriver drives the app and holds the fake backend. A separate OnScreen helper resets the backend, reads the last toast, and in some suites clicks, reads texts or finds views by id. On top of that, every suite needs an @After that calls OnScreen.settle(). Test authors have to know which helper does what and copy the teardown into each class. The goal is one driver API for backend reset, toast reading, clicking and view lookup, with no per-class teardown boilerplate.

In PreTaskTest, setUp calls OnScreen.freshBackend() and tearDown calls OnScreen.settle(). The toast assertions use OnScreen.toast(). Everything else already goes through AppDriver: click, until, current, window, and backend().last. The sibling suites follow the same pattern. HazardTest and LeaderStatsTest also reach for OnScreen.texts(app), OnScreen.click(app, …) and OnScreen.id(app, …). LeaderStatsTest carries its own private tree walk to detect a WebView. The root cause is that OnScreen is a second, static-style facade over the driver, so the tests mix the two styles.

I'm folding all of it into AppDriver. The backend reset becomes AppDriver.backend().clear(), and the last toast becomes a static AppDriver.toast(). Those two are global state, so static access makes sense for them. The screen queries become instance calls: app.texts(true), app.click(text), app.byId(id). A view-type search, AppDriver.all(root, WebView.class), replaces the hand-rolled WebView walk. I'm removing the @After settle entirely rather than moving it. If settling between tests still matters, it should probably live inside AppDriver or in clear(), and I need to check that so test isolation doesn't quietly degrade. The org.junit.After import goes away with it.

Some edge cases need care. The toast must still be readable right after a click in assertEquals, and it must work as a polled condition inside until. Texts reached through OnScreen.texts(app) may include views that plain texts() skips, which is presumably what the true argument preserves. After the change, the suites should still pass unchanged in their assertions. In particular, the no-permission case should still show "无权限" and send no addAndAssignAppConstTask request.